The history data compare screen is out of step with the APIs the rest of the app uses. Its synced horizontal scrolling calls layout-manager and RecyclerView members under unclear names. It also uses an older way to fill the adapter, set the title-bar caption and read the current user. Its share action passes option names that the compare screen does not take. The screen should build against the current APIs and behave as before: rows scroll together, the title is shown, and share opens the compare view.

In HistoryDataCompareActivity, the scroll listener fires only when dx is nonzero. It reads the first and last visible positions through layoutManager.Z1() and d2(). If last is greater than first, it walks each position, gets the view holder through contentRc.a0(first) and takes the row's inner RecyclerView from the item view's tag. Rows without that tag are skipped. The names Z1, d2 and a0 are unclear and do not match the RecyclerView API that the code means. I will use findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition. I considered adding extension aliases under the old names so the call sites stay as they are, but that only hides the mismatch. The standard calls say plainly what the loop does.

The same reasoning covers the rest of the file. The list from the intent goes into the adapter through setItems instead of reset. The title bar caption is set with setCaptionText instead of assigning titleString; WeightUnitShiftActivity likewise moves to setCaptionText, from setCaption. The current user comes from UserModelManager.getCurrentUser(), which NewHistoryActivity now uses too. For CompareDataActivity.newIntent, the named arguments forceOpen = false and asTest = true become isShowData = false and isOnlyShowCompare = true. I still need to confirm in CompareDataActivity that those parameters mean what the old flags meant, because a wrong mapping would build and still misbehave.

A test should check three things. Scrolling one row horizontally moves the other visible rows with inner RecyclerViews by the same dx, and nothing breaks when only one position is visible. The title shows the compare string. The share button starts CompareDataActivity with the server id and the first two records' timestamps, and with the two flags set as intended.